The AMap location helper logs its failures through a logging class whose name and method names (d, e, f) say nothing about what they do or at what level they log. A reader cannot tell whether a permission failure or a failed location fix is recorded as an error, a warning or debug output. Please move this code onto the Sentry logcat adapter with the standard level names. Real failures should be logged as errors, and "nothing available yet" cases as warnings. The same messages and tags should stay, so the logs read clearly and land at a predictable severity.

Right now AMapLocator imports io.sentry.android.core.q1_2 and calls q1_2.d, q1_2.e and q1_2.f. These calls cover the permission check, the AMapLocationClient construction in initClient, the continuous and one-shot location callbacks, and getLastLocation. The single-letter method names are unclear, and the class name carries no meaning. So when I read a call I cannot say what severity the message ends up with. The same class, SentryLogcatAdapter, is already used elsewhere, for example in the GIF encoder. That code also calls a method with an unclear one-letter name, g, inside a Log.WARN guard, so the same tidy-up is needed there too. I want every call site to read like android.util.Log.

My plan is to import SentryLogcatAdapter and choose each level by what the message means, not by the old letter. The permission denial, the client init failure (which passes the caught exception), and both "定位失败" branches are genuine failures, so they become SentryLogcatAdapter.e. The init failure uses the overload that takes a Throwable, so the stack trace still travels with it. The two getLastLocation messages only mean there is no client yet or no usable cached fix. That method simply returns null and the caller can retry, so SentryLogcatAdapter.w fits better than error. I considered a plain one-for-one rename of each letter to a fixed level. I rejected it because the old letters give no reliable hint, and mapping by intent is the point of the task.

The tags ("AMapGeolocation") and message strings stay exactly as they are. The callback.onError calls and the control flow around them do not change. Only the logging target and level move. One thing to keep in mind is that logging at error level may make these messages reach Sentry more often than before. That is probably intended for real failures, but it is worth a look at any breadcrumb or event filters.

Beyond this file, every other caller of q1_2 and of the other single-letter adapter methods needs the same treatment, and I should search the project for them. The adapter must also offer e with and without a Throwable, plus w. A test should pin down the level each path produces. A denied permission should log one error with the AMapGeolocation tag, a thrown constructor exception should log an error with that exception attached, and a null or failed last-known location should log a warning and return null.